The shared base class for profile and contact rows names its views icon, avatarImage, container, title and subtitle. These generic names do not say what each view is for, so the row bindings are hard to read. The fields should get descriptive names, and every binding that extends the base must keep compiling and behaving as it does now.

ProfileItemBindingBase holds five public final view fields. It fills them from its constructor by position: an ImageView, a RoundedImageView, a RelativeLayout, then two TextViews, first title and then subtitle. I want the names to describe each view's role, so icon becomes selectedIcon, avatarImage becomes profileImage, container becomes itemLayout, title becomes nameText and subtitle becomes subtitleText. ContactItemBinding4 reads super.container to clear its tag, so that reference has to become super.itemLayout. The constructor call into the base stays the same, because the arguments are positional and their order does not change.

The call passes mBindings[3] and mBindings[4] as the two TextViews. Both have the same type, so a swapped order would still compile. I am not touching that order, only the names. Other subclasses and any code that reads these fields probably need the same renames, so I should search the whole project for uses of the old names. A test should check that the name and number TextViews still land in nameText and subtitleText, and that the layout's tag is cleared.